The delete-part dialog, like several other dialogs, builds itself with a builder type, b_2, whose methods have single-letter names (I, C, J, F, E, d). Nobody can tell from reading it which call sets the title, the message or each button. We want these dialogs built with the standard AndroidX alert dialog builder, with readable calls, while looking and behaving exactly as they do now. That makes the dialogs easier to maintain and review.

Today onCreateDialog in Dialog_Delete_part_and_menu_item creates a b_2 from the activity. It sets the title "削除" and a message naming the part, then attaches a view listing the training menus. It adds "OK" and "キャンセル" buttons wired to this fragment as the OnClickListener, closes dbHelper, and returns the built dialog. From how the calls are used, I read I as title, C as message, J as view, F as positive button, E as negative button and d as create. The sibling dialogs follow the same pattern, and Dialog_input_memo uses D where it takes a neutral button, so the letters line up consistently. I'm replacing the type with androidx.appcompat.app.AlertDialog.Builder rather than wrapping b_2 or giving it better names. The standard builder already provides exactly these operations, and a thin alias would keep the unclear type around.

The mapping of each button is what matters most. onClick probably branches on the which argument, so "OK" must stay the positive button and "キャンセル" the negative one, or the delete would fire on the wrong tap. The dbHelper.close() call before returning stays where it is. dialogBuilder is a public field, so any code elsewhere that reads it needs a look now that its type changes. A test should open the dialog for a part and check the title, the message text and the listed menu rows. It should also confirm that OK deletes and cancel does not.